The main screen's map tab does nothing today: the map radio button switches to no fragment, so the map tab's stations, their pop-ups, filter and search cannot be reached. The tab should open the map. Because the map screens show stations around the device's position, the Robolectric tests also need a way to give the device a GPS fix. Each test should start with a fresh map tab, not one left over from an earlier test.

MainActivity.onCheckedChanged has no case for R.id.rb_main_map, so the fragment stays null and it returns. I am wiring that id to MapFragment.newInstance(). Going by its name and the comment I plan to write, newInstance probably hands back a single fragment per process, kept in a static field called "fragment". That is worth a check. If so, picking the map tab again returns the fragment that is already shown, so onCheckedChanged should also return early when the fragment equals currentFragment. In tests this single instance is a trap. Robolectric gives each test a new Application, but the static field would still hold the fragment from the last test, which is tied to the old app. So TestServer.start now also calls a reset that clears MapFragment's "fragment" field by reflection. This is test support only, so I am not adding a reset method to the production class.

For position I am adding locate(app, lat, lon). It grants ACCESS_FINE_LOCATION through the app's shadow and sets a GPS_PROVIDER last-known Location on the shadow LocationManager, with the current time so it does not look stale. I expect the map's location client to read that. MapTest places the device near 积水潭 and checks one station's pop-up, 德胜门's: its name, its distance ("1.11 km"), its pile counts, and that the details button starts StationDetailActvity. StartApp uses the same fix. Because server replies now arrive late, it idles the main looper for longer before drawing.